The bundle manifest model (META-INF/cics.xml) cannot represent several things that real CICS bundles contain. It has no way to hold a bundle id or the major, minor and micro version attributes. It also cannot hold the modify elements that declare entry points and policy scopes, each named by a name, a type and an operation. When such a manifest is read and written back, that information is dropped. I want these attributes and elements read, kept and written out again, so that bundle projects survive a round trip through the toolkit without losing their identity, version or entry points.

Today the Manifest class binds the manifest root element with a fixed propOrder of metaDirectives, _import, export and define. Its attributes are build, bundleRelease (an Integer, so null omits it) and the required int bundleVersion. Nothing in the model maps an id attribute, the three part version, or any modify child. During unmarshalling JAXB ignores elements and attributes it has no mapping for. So reading a manifest that carries them and writing it back silently drops them. That is the data loss I need to fix.

I'll add a modify list to the root class, placed after define in propOrder, because the schema puts modify last. I'll also add four optional attributes: id as a String, and bundleMajorVer, bundleMinorVer and bundleMicroVer as Integer. I'm using Integer rather than int for the versions, the same way bundleRelease does, so a manifest that lacks them stays without them when written back. With int they would be forced to 0, and I don't want invented values. The modify list gets the same lazy getter as the other lists, so callers can add to it directly.

Modify is a nested static class with two optional children, entrypoint and policyscope. Each child has three required attributes: name, type and operation. The two child shapes are the same. I could share one type between them, but I'll keep two separate classes. That keeps the model matching the schema's element names, and lets the two grow apart later without breaking callers. Both classes use field access and empty type names, like the other nested types in this class, so the element names come from the field names.

The subclass ManifestImpl copies fields by hand in cloneManifest and in setManifest. It must copy the new id, the three version fields and the modify list too, or the data will be parsed and then lost again. Like the existing fields, modify is shared by reference with the object it was copied from, not duplicated. I also want a constructor that takes a class loader, since under OSGi the JAXB classes have to come from the bundle's own loader. That constructor parses the XML into a DOM first, so malformed input fails with a SAXException and not with a generic JAXB error. Separately, an addDefine that takes an index lets a replaced define keep its place in the list. That index is clamped to the list size.

For edge cases: a manifest with none of the new content must write out exactly as before. The null Integers and the null modify list give me that. A modify entry that has only an entrypoint, or only a policyscope, has to work, so both children stay optional. The required flags on the inner attributes are only schema hints. JAXB won't enforce them, so a caller that leaves a name unset simply gets no attribute written.

The test should write a manifest with an id, all three version parts, two defines and one entrypoint modify. It should check the output is in the cics bundle namespace, read it back through the class loader constructor, and check the id, the micro version, the define order (the indexed add puts PAYPIPE first) and the entrypoint operation. It should then delete the other define, PAYPROG, and check one define is left. A truncated document must raise SAXException.